The confirm-order screen already shows the activity price for goods bought from a promotion (¥199, not the regular ¥228). When the user submits the order, though, the payment step does not get that same price. The amount sent on to payment should be the activity price shown, so customers are charged what they saw.

Right now the test opens the goods detail, taps btnBuy, and waits for ConfirmOrderActivity. It checks that the summary reads "共1件商品 商品总额：" with "¥199" and that "¥228" is absent. Only the displayed price is covered. The amount handed on when btnSubmit is tapped probably still comes from the regular price, or from a separate field that ignores the activity price. I need to look at how ConfirmOrderActivity builds the order and what it passes to "/pay/payActivity". The fix belongs there, so the submitted total uses the same value the screen shows, not a second calculation that could drift from it.

In the test I keep a reference to the activity itself instead of only its content view, so I can find btnSubmit and tap it. Then I assert that the route to "/pay/payActivity" carries an "amount" extra of "199.0". That fixes both the value and its string form as a double.